When a purge is requested several times while the watcher task group is running, each request queues its own purge for when the watcher finishes, so the purge can run several times in a row. Later watcher finishes may also trigger stray purges. Deferred requests should collapse into exactly one purge.

Today, when `watcherTask.isRunning`, the scheduling code stores the new `purgeTask` and adds a fresh `PurgeReplaceListener` to `watcherTask.onFinishSignal` on every call. When the watcher finishes, every queued listener calls `runPurge()`, so N deferred requests give N purges. If the signal keeps its listeners after firing, which I still need to check, every later watcher finish would purge again with nothing requested. I considered removing the listener after it fires, but that depends on how the signal handles removal during dispatch. Instead I register a single listener once, tracked in a field, and use a pending flag. Each deferred request just sets the flag. The listener returns early when nothing is pending, and it clears the flag before calling `runPurge()`.

The listener still holds the first `purgeTask` it was built with. I probably need to check that `runPurge` reads the latest `this.purgeTask` rather than the listener's copy. The existing `IllegalStateException` check stays in place, after the pending check. A test should schedule twice while the watcher runs and assert that one purge happens when it finishes. A second watcher run that finishes with no new request should cause no purge.